On the art home screen, list item names are split at a separator: the title stays in `name` and the rest moves into `video`. This works only when a name has exactly one of the three separators: an ASCII parenthesis, a hyphen or a full-width parenthesis. When a name has two of them, for example a title with a hyphen followed by "(...)", the cut lands in the wrong place and both fields come out garbled. The split should happen at the first separator in the name, whichever it is, and it should behave the same in every list on the screen.

Each loop in `ArtHomeViewModel` computes the split index by adding the `indexOf` results for "(", "-" and "（" and then adding 2. The trick relies on the two missing separators each returning -1. If only one separator is present, the sum equals that separator's index. If two or three are present, the sum is meaningless. It can point past the intended cut or past the end of the string, so `substring` either splits mid-word or throws. If no separator is present, the result is -1, so `substring(-1)` throws inside the `try`. Whatever the catch does with that is probably the intended "leave the name alone" path, but I still need to check it.

The fix is `indexOfAny(charArrayOf('(', '-', '（'))`. It returns the earliest position of any of the three characters, and -1 when none is found. That keeps the no-separator case going down the same exception path as before, while multi-separator names now split at the first separator. I prefer this to patching the arithmetic or taking the minimum of three `indexOf` calls, because those still have to treat -1 as a special value. A regex split would also work but is heavier than this needs. The same expression appears in five places: `zhongbang_list`, the loop that builds `item` objects, `hot_list`, `renqi_list` and `xiaobian_list`. All five need the change, because one missed copy would keep the old bug in a single list. Pulling it into a shared helper would be tidier, and other call sites in the project that use this pattern still need a look.

A test should pin down several cases. Names with exactly one separator must split as before. A name like "A-B(C)" must split at the hyphen, with `name` "A" and `video` "-B(C)". A name with no separator must keep its full `name`. A separator at index 0 must give an empty `name`.